The plan-services list delegate still refers to the Kotlin click-callback type and its return type through short, cryptic names (`p` and `a0`). That makes the signatures hard to read and inconsistent with the neighbouring list delegates being moved to readable Kotlin names. The delegate should use the standard, self-describing function and unit types, with no change in behaviour.

Today `PlanServicesDelegate.createViewHolder` and the `PlanServicesViewHolder` constructor take the click callback as `p<? super ClickAction, ? super Integer, a0>`. It is imported from `kotlin.i0.c.p` and `kotlin.a0`. Those names say nothing about what they are. The sibling delegates (`PlanServiceDelegate`, `ContractBundleDelegate`, `ContractItemDelegate` and others) are getting the same treatment, so this file has to match. The override must keep agreeing with the abstract `createViewHolder` in `AbstractListItem` and with the `ListViewHolder` super-constructor. Those signatures probably need to move in step, and I'll confirm that.

I'll only swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2` and retype the two parameters. The wildcards and parameter order stay exactly as they are, and `onItemClick` is still passed straight through to `super`. I'm leaving `kotlin.i0.d.k` and its `k.e` null checks alone. They are a separate concern and are kept in the sibling files too. There's no logic change, so a compile of the list package plus an existing click-through check, confirming that a tapped item still reaches the callback with its action and position, covers it.